The null checks and equality comparisons in this error-message helper go through a project-local helper class, `runtime.Checks`. Elsewhere in the app the same job is done by other local helpers, some with unclear one-letter method names. Nobody can tell at a glance whether these behave the same, and each copy has to be kept up by hand.

The helper and its neighbours should use the standard Kotlin runtime intrinsics that the project already depends on. Behaviour must stay exactly as it is: the same parsed error messages, the same `permitsRequestBody` results, and the same check labels.

Right now `ApiErrorHelper` imports `runtime.Checks` and calls it for three things. `checkExpression` guards values such as the stack trace, class names, `code.keys()` and the looked-up `objNameFix` templates. `checkParameter` guards inputs such as `component` in the feature-marking loop and `method` in `permitsRequestBody`. `areEqual` drives the string comparisons in the error-message parser: `error_message`, `agent_id`, `general`, `AGENT_BLOCKED`, `UNAUTHORIZED`, the `MAX_ADDRESS` suffix test and the `MIN` prefix for PIN fields. Other files do the same work through `vd.Intrinsics` and `runtime.Intrinsics`, some of whose methods are called `f`, `l` and `a`. I can't see why these helpers differ, and that makes the code hard to reason about.

The file already imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. The stdlib ships `kotlin.jvm.internal.Intrinsics`, which has descriptively named methods for exactly these roles: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. In `ClickDispatcher2` there is also `throwUninitializedPropertyAccessException`, which replaces `l`. Moving every caller onto that one class gives a single definition with a known contract. I considered keeping `runtime.Checks` and only renaming its methods, but that would still leave several parallel local helpers. Pointing everything at the library class removes the duplication rather than polishing it.

The swap is one-to-one. Each call keeps its argument and its label string, including the odd literal passed for `message` in the `general` branch, so any failure text stays the same. Two semantic points need a look before I rely on them.

First, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm that `Checks.areEqual` did the same. This matters at the call with `StringSearch.split(...).get(0)` and at `StringTrim.stripSuffix`, where a null could in principle appear.

Second, the Intrinsics null checks throw a specific exception type. Depending on the Kotlin version that is either NullPointerException, or IllegalArgumentException for parameter checks and IllegalStateException for expression-value checks. I need to check what `Checks` threw and whether any caller catches a particular type.

The control flow itself is unchanged, and I'm not touching it. That includes the first-key-only lookup, the repeated SharedPreferences writes per matching stack frame, and the `GET`/`HEAD` test in `permitsRequestBody`.

Beyond this file, every other user of `runtime.Checks`, `vd.Intrinsics` and `runtime.Intrinsics` has to move too: `InstrumentCallback`, `CurrencyTextWatcher`, `ClickDispatcher2`, `GateKeeper` and probably more. In `CurrencyTextWatcher` the calls are fully qualified, so that file also needs the new import. Once nothing references the old helper classes they can be deleted, but I'll search the whole project before removing them.

Tests should pin down behaviour across the switch. `permitsRequestBody` must return false for `GET` and `HEAD`, true for anything else, and throw on a null method. The error parser must return the `error_message` value directly, and substitute `[agent_id]` from the `general` template. It must map `AGENT_BLOCKED` and `UNAUTHORIZED` to their tokens, fill `[x]` for `MAX_ADDRESS_3`, and prefix PIN messages with "PIN ". `GateKeeper.equals` should be checked for matching and mismatching names and values, including a null-safe name comparison.